The reading screens carry misspelled and misleading names. Fragment factories are called newInstans, the back-button handlers are called finshAct, and the listen tab's field in the scholarly activity is named hotMonthFragment although it holds the listen (听书) page. These make the code harder to read and search. Spellings and names should be corrected across the reading module without changing behaviour.

In the scholarly activity, the four tab fragments come from the static newInstans factories of RecommendFragment, VideoFragment, ListenFragment and BookFragment. The listen one goes into a field called hotMonthFragment, which is probably left over from an earlier tab and now misleads anyone reading the list_fragment ordering. The ordering matters because the adapter pairs fragments with list_title by index. The back handler is finshAct, bound through the @Event annotation on iv_top_left_back. I'm renaming the field to listenFragment. I'm renaming the factory calls to newInstance, which is the usual Android idiom, and the handler to finishAct. Nothing else here changes, including the order or the title lookups.

The rename has to happen together with the factories themselves, for example BookFragment.newInstance. Every other caller also has to change, such as ScholarlyInfoActivity and BookFragment's use of BookSmallTabFragment, or the build breaks. finishAct is private and is reached through the annotation rather than by name, so renaming it in each activity is local. I'll still check that nothing refers to it by reflection on its name. While I'm in this module I'm fixing neighbouring misnamings, like setVauleInfo and VideoFragment's vague flag and isNetWork. A test only needs to confirm that the tabs still come up in title order and that the back button still closes the screen.